The activity feed crashes when it renders a task status change whose old or new status value is missing or empty. Parsing the status throws a NumberFormatException, and that takes down the screen. Such entries probably come from the server, for example a status set for the first time or cleared. The feed should still render them: show whichever status is present, leave the missing side as it is, and keep the "status" change label.

In the "status" case of the activity binding, the code calls Integer.parseInt on act.before and act.after with no guard. It then maps each value through TaskStatus.parse and Formatter.INSTANCE.getTaskStatusTitle. The old title goes into beforeTV with a StrikethroughSpan, the new title goes into afterTV, and typeTV gets the bracketed status label. If either value is null or blank, parseInt throws and the row, probably the whole list, fails to bind. I want to handle each side on its own. When a value is null or only whitespace, I skip it and leave that TextView with the text the binding already set earlier. Presumably that is the generic before/after text, but I still need to check what it is in this path, and whether a recycled view could show stale text here.

I considered catching NumberFormatException around both parses. That would also swallow genuinely malformed data and throw away the good side along with the bad one. So I limit the guard to missing or empty values and let any other non-integer still throw, and I update the comment to say this. The typeTV label is set even when either side is skipped. Tests should cover four cases: both values present, with strikethrough on before; before null with after set; after empty with before set; and a non-numeric value still throwing.